The package publish details screen fills its TextViews through fields whose names say nothing about what they show. The package name goes into a field called tvTotalCount, the price into tvPublishedCount, the description into tvStatus, and the formatted create time is kept in a string called packageName. The used count is stored as recallCount, and the recall check in the count-confirm dialog reads it under that name. Every edit to this screen means tracing each field back to its meaning. Field names should match the content they hold, and the screen should behave exactly as it does today.

Right now the handler for the package details response works out an unpublished count, total minus usable, and stores it in activity.unpublishedCount. It stores getPackage_useed_count() in activity.recallCount. It formats getPackage_create_time() as "yyyy-MM-dd HH:mm" into activity.packageName, but only when the time is not null. It then fills ten TextViews. The values are correct, but the names are not: tvTotalCount gets the package name, tvPublishedCount gets "￥" plus the price, tvUnpublishedCount gets the total, tvRecallCount gets the usable count, tvValidDate gets the diff, tvCreateTime gets the used count, tvPrice gets the cost time with "小时", tvSetMealCount gets room type plus "(n人)", tvSetMealType gets the create time, and tvStatus gets the description or "无". Several of the comments in the handler exist only to explain this mismatch.

The fields in PackagePublishMannageDetails have names that do not match the content behind them. My fix is to rename the Java fields by what they hold: tvName, tvPrice, tvTotalCount, tvUsableCount, tvUnpublishedCount, tvUsedCount, tvCreateTime, tvCostTime, tvRoomType and tvDesc. I also rename packageName to createTime and recallCount to usedCount. Then I update the handler to use the new names and drop the comments that only explained the old ones.

The other option is to rename the resource IDs too, so tv_total_count would become something like tv_name. That means editing the layout XML and any other code that looks up these IDs, which I would have to check first. It widens the change for a screen whose behaviour should not move. So I keep the IDs as they are. In initViews each new field binds to the same ID its old counterpart used, so tvName binds R.id.tv_total_count, tvPrice binds R.id.tv_published_count, and so on down to tvDesc binding R.id.tv_status. The mapping must be exact, or a value ends up in the wrong slot.

A few things to watch. createTime keeps the old null-time behaviour: it is assigned only when the create time is present, and otherwise keeps whatever it held before. publishedCount and unpublishedCount keep their names, and the unpublished count is still computed twice, once into the field and once into the local diffCount. PackageCountConfirmListener reads details.recallCount in its recall guard, price <= publishedCount - recallCount. It has to switch to usedCount with the same comparison, or it will not compile. I should also search the project for any other reference to the old field names before I finish.

A test should pin down that each view ID shows the same text as before for a given PackageInfo. Total 10 with usable 7 should still put 3 in the view behind tv_valid_date. A cost time of 3 should show "3小时" in the view behind tv_price. An empty description should show "无" in the view behind tv_status. The recall dialog should accept and reject the same amounts as it does today.